The bundle tests repeat the same setup in each test, and the setup is long. Three tests in VirtualBundleJobTest open the Velvet Matte Lipstick product page with the same long intent. The saved-state test round-trips the widget's arguments through a Parcel by hand. GiftsAndSamplesJobTest does the same Parcel round trip, and it builds its PICK2 promo bag twice. Because of this, the tests are harder to read, and changing a fixture means editing several places. I want the tests to read as intent, with shared setup in one place and the same behaviour checked as before.

In VirtualBundleJobTest, three tests open the page the same way. They are theBundleWidgetKeepsItsBundleInItsSavedState, aProductOnSaleShowsItsDiscountInTheBuilder and aBundleIsBuiltAndAddedToTheBag. Each calls Shop.open on ProductDetailsActivity.Companion.newIntent with the same arguments: "Solvane", "solvane-velvet-matte-lipstick", "101", "Velvet Matte Lipstick", 1011. The saved-state test also copies the widget's arguments through a Parcel. It obtains the parcel, writes the bundle, rewinds, reads it back with Ads' class loader, and recycles it. GiftsAndSamplesJobTest repeats that Parcel sequence with MultipleGifts' class loader. It also repeats its bag setup: add item 1031 to the cart, open the bag, enter "PICK2", apply the code, and wait for "(0/2)".

I want each piece of shared setup in one place, at the scope where it is actually shared. The Parcel round trip is used in both test classes, so it belongs in Shop. Shop already holds cross-test helpers such as view, await, follow and dialogText. I'll add a static parcelled(bundle, loader) there that returns the restored Bundle. The page opening only matters for the lipstick tests, so a private static lipstickPage() in VirtualBundleJobTest is enough. It can be static because it only uses Shop and RuntimeEnvironment. The gifts bag setup uses the instance field shop and openBag(), so its helper, bagWithPromoGifts(), has to be an instance method that declares throws Exception.

I could instead move the lipstick page into Shop as well. Nothing else opens it, though, and a product-specific fixture in the shared helper would clutter Shop. A JUnit @Before is also possible. But the saved-state test, the discount test and the build test each wait on different views once the page exists, so a plain method that returns the page fits better. The parcelled helper keeps the class-loader parameter, because each caller reads a different Parcelable type: Ads here, MultipleGifts there. It has to recycle the parcel only after reading the bundle back, as the inline code did. I'll use fully qualified android.os names in Shop to avoid touching its imports. I'll also check that the new Javadoc ends up attached to the right method next to dialogText's comment.

Once the inline code goes away, the android.os.Parcel import is unused in both test classes and should be removed. Neither test class still refers to Parcel directly after this.

The assertions stay the same. The widget test still checks that getVirtualBundle().getId() survives parcelling, and the gifts test still checks that MultipleGifts' getId() survives. This is a pure refactor, so the existing tests pinning the same behaviour is the check. They must still pass, and a broken helper would show up as a failed round trip or a page that never shows the customise button.